EscalationResolver has verbose, noisy code. Static helpers such as parseDurationSeconds, addLevel and isValidLevelValue are called through the class name even inside the class itself. Map constructions spell out their full generic type arguments, which the diamond operator could infer. The same habits appear elsewhere in the plugin: redundant generic arguments in the online-players GUI and the DiscordSRV integration, an unused import, and an empty array passed to a varargs embed-sending call. Tidy these up so the code reads in plain modern Java, with no change in behaviour, parsing results, warnings or what gets sent to Discord.

In EscalationResolver, the level-value validation calls EscalationResolver.parseDurationSeconds. parseLevelsSnapshot calls EscalationResolver.addLevel for both the numeric top-level keys, which go to the "default" track, and the per-track sub-maps. addLevel calls EscalationResolver.isValidLevelValue. All of these are static members of the same final class, so the qualifier adds nothing. The two HashMap constructions for tracks and frozen repeat the full Map<String, Map<Integer, String>> type arguments that the declared type already fixes. I plan to drop the class qualifiers and use the diamond operator. Both edits are purely syntactic. Overload resolution is unchanged because no local or inherited member shadows these names, and the inferred type arguments are exactly the ones written out today.

I am leaving the logic alone. This includes the regex for numeric keys, the lowercasing of track keys, the unmodifiable wrapping of each track map before return, and the warning text for invalid values. Making the helpers non-static or reorganising parseLevelsSnapshot might look tempting, but either would widen this into a behavioural change. The goal is only to remove noise.

The same cleanup applies in two other places. In OnlinePlayersGuiManager the lore list switches to the diamond operator. In DiscordSRVIntegration the listener list does the same. There, sendMessageEmbeds is currently called with an explicit empty MessageEmbed array as its varargs tail. I will pass only the built embed, which gives an empty varargs array just as before, and then the MessageEmbed import is no longer used and can go.

A test for EscalationResolver should pin down parseLevelsSnapshot. Numeric top-level keys should land under "default". Nested maps should land under lowercased track names. An invalid value should trigger the warning and be skipped. The returned outer and inner maps should reject mutation. The existing tests should already cover this and should pass unchanged. A compile check will confirm the rest.